The tests each sign up accounts on their own. The tunnel tests, the worlds helper, the social helper and the scan tests each have a private helper that signs up a player. These helpers use different email shapes and different passwords. Some create a profile and some do not. The scan tests bypass the mod and set the JWT in the config directly. I want every test to sign players up the same way, through the mod, with one shared password. That keeps the setup consistent, and a change to the sign-up flow then only has to be made once.

In the tunnel tests, the static signUp helper makes a "tunnel-<uuid>@example.com" account with password "secret1" and an empty third argument. It asserts only on success and returns the email. It never calls TestEnv.client() itself. Social has a similar helper that uses PASSWORD "secret123" and creates a profile. WorldsKit.signIn does much the same, but passes the uuid into signUp and into the profile. ScanJobsTest posts to /auth/v1/signup by hand and copies the token and user id into TunnelConfig. These are four variants of one job, and they differ in password, failure message and whether they start the client.

I'll put a single signUp(name) on TestEnv. It starts the client, signs up a random-email account with a public PASSWORD, asserts with result.error, creates a profile only when name is non-null, and returns a Player record. The record moves out of Social, so Player and PASSWORD both live on TestEnv. Social.player then only builds its unique name. In the tunnel tests, every caller, including hostOnDedicatedServer, switches to TestEnv.signUp(null). None of them used the returned email, so dropping that return value loses nothing.

One case needs care: the tunnel tests never created a profile, so null must really skip createOrUpdateProfile. Calling client() first matters, because TunnelConfig must not load before the backend is up. ScanJobsTest's call() can then read the token from TunnelConfig instead of taking it as a parameter. That relies on the mod's signUp storing the JWT, which is probably the case but needs a check. If it doesn't, the scan test's authorized calls will fail. Callers of WorldsKit.signIn elsewhere also need updating. The existing tunnel tests, which host, join and forward ports, are what verify the shared helper still leaves a usable signed-in session.